The adapter status logger implements an interface and calls methods with cryptic names like f2.c_2, f2.b_2, i(), a() and b(). Nobody reading it can tell which Mobile Ads SDK initialization callback it is. The logger should use the SDK's named initialization listener, status and adapter-status types, so the code is readable. Its logging behaviour should stay the same.

Today AdapterStatusLogger implements f2.c_2 and overrides a(f2.b_2). In that method it takes the map from i() and logs each adapter's a() and b() under the tag "MyApp" with "%d" for the last value. The logic is fine, but the names hide what it is. From its use, c_2 is the init-complete listener, b_2 the init status, and a_2 an adapter status with a description and a latency. I switch to OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The calls become onInitializationComplete, getAdapterStatusMap, getDescription and getLatency. The format string, the tag and the loop over keySet stay exactly as they are.

The same unclear types are inlined in the activities (Surah4, Sura2, H22 and others), so they move to the named SDK classes at the same time. Otherwise anything still passing a listener of the old type to this logger probably no longer compiles. Those callers still need a look. The comment about %d needs updating to mention getLatency(). Latency must still be integral or String.format throws, so that risk carries over. A test should feed in a status map of two adapters and check one "MyApp" debug line per adapter. It should also check that an empty map logs nothing.